Every place that starts a background task in the forum screens passes an explicit empty Void array, as in `execute(new Void[0])`. This happens in the account fragment, the statistics fragment and the sign-in activity. It is noise that hides what the call does and reads as a leftover habit. We want plain `execute()` calls everywhere, with identical behaviour: the same loads, reloads, sign-in and sign-out.

Right now each `LoadCardsTask`, `SignOutTask`, `StatisticsLoadTask` and `SignInTask` is started with `execute(new Void[0])`. The tasks take no parameters, and `execute` on `AsyncTaskBase` is probably declared varargs. If so, the compiler already builds the empty array when `execute()` is called bare, so the explicit array changes nothing at runtime. It only adds clutter and an unchecked-looking allocation at every call site. I still need to check that `AsyncTaskBase.execute` really is a varargs method taking the params type. If it were an overload taking an array or something else, dropping the argument would either fail to compile or pick a different method.

I'm only replacing the argument. The surrounding logic stays the same: the guards that skip a reload unless `loadTask` is null or its status is `FINISHED`, the reload on request code 111, the reload after sign-out, and the empty-field check before sign-in. I'll make the same edit at every call site across the three files so the style is consistent, and search for any remaining `new Void[0]` usages. I'm not adding a no-arg helper on the base class, because the varargs form already gives that for free. A test only needs to confirm that each task still runs `doInBackground` with zero params, and that refresh and the 111 result still trigger a reload.